The password reset screen no longer builds against the current support library and API layer. ApiResponseListener now lives in the volley listener package, not in the callback package. The TangApi calls the screen uses for forgotten-password reset, the registration check and requesting an SMS code go by different names now. The screen needs to compile and keep working as before: check the phone, get a code, then reset and log in.

Right now PasswordResetActivity imports ApiResponseListener from com.support.libs.volley.callback. It calls TangApi.resetPassword, TangApi.checkPhoneRegistered and TangApi.sendVerifyCode. Those names no longer match what the shared code exposes. Another activity imports the listener from com.support.libs.volley.api, and com.support.libs.volley.listener is probably the package everything is being moved to. So the fix here is alignment, not new behaviour. I will point the import at the listener package and switch the calls to forgetPassword, checkRegistered and requestVerificationCode. I keep the arguments exactly as they are: the phone text, the code text and the password from CommonUtils.encryptPassword for the reset; the trimmed phone for the check; and the type "1"/"2" chosen by isRegister for the code request. I do not add wrappers or keep the old names as aliases, because that would leave two ways to call the same endpoints.

I still need to confirm in TangApi that the new methods take the same parameter order and types. I also need to check that the existing isPhoneNumber check before checkRegistered, and the onFail handlers, still behave the same way. Other activities that use these TangApi methods or the old import probably need the same update. A useful check is that the screen compiles and that a code request from this screen still sends type "2". It should also confirm that a reset still sends the encrypted password rather than the plain text.